When the Links screen is shown inside the event's navigation screen, tapping a tile that stands for a group of further links does nothing. The fragment only logs an error, because its host activity doesn't handle group selection. Tapping a group there should open that group's links in place of the current list, and the back button should return to the parent list.

In onAttach, ActionLinks_F casts the hosting activity to OnParentGroupSelected. When the cast fails with a ClassCastException, it logs "Hosting activity needs to implement OnParentGroupSelected" and sets mOnParentGroupSelected to null. Navigation_Activity probably doesn't implement that interface, so in that host a group tile has no listener to call and nothing happens. I could make Navigation_Activity implement the interface. But then the same logic would need to go into every future host, and the activity would need to know which fragment container to use. It is simpler to let the fragment supply its own fallback listener in the catch block. That listener copies the current arguments into a new Bundle and puts the parentRef under EXTRA_PARENT_REF. It gets a fresh fragment from ActionLinks_Activity.getContentFragment(), sets the arguments on it, and replaces the container given by getId(). The transaction is added to the back stack so Back restores the parent list.

I need to check one edge case: new Bundle(getArguments()) probably fails if the fragment was created without arguments, so that case needs a look. The Logger import is no longer used and goes away. A Robolectric test should open the Links drawer entry in Navigation_Activity and tap the tiles. Alongside the intent- and fragment-opening tiles, it should pin down that a group tile shows the child list and that Back returns to the parent.